Several adapters and activities declare their image display options with the unclear type name c_2 from com.b.a.b. That makes the code hard to read and maintain. They should use the readable image-loader options type so the intent is obvious and consistent across the app.

Today SlidingThemeFilterAdapter imports com.b.a.b.c_2 and stores its display options in a field typed c_2. The name says nothing about what the field holds. The same pattern appears in many other adapters, such as MusicAllTagAdapter, MaterialGridAdapter and GiphyHistoryAdapter, and in MaterialActivity; some of them write the fully qualified com.b.a.b.c_2 inline. The field is used as Universal Image Loader display options, so I'll type it as com.nostra13.universalimageloader.core.DisplayImageOptions, import that, and drop the c_2 import.

I'll change only the declared type and the imports, with no change in behaviour. Where the options object is built and passed to the loader still needs a look, probably in a shared helper. It must return DisplayImageOptions, or these assignments won't compile. I'll apply the same change to every file that declares c_2, including the inline ones, so nothing is left mixed. The build succeeding is the main check, plus a quick visual check that thumbnails still load.